The view models and the main activity carry noisy, hard-to-read code. There are explicit single-element arrays passed to the async tasks, redundant casts on view lookups, and throwaway temporaries that are used once. The goal is a readability cleanup of these classes that keeps database writes, OneSignal tagging and screen setup behaving exactly as they do today.

In MatchesViewModel, insert, delete and saveMatch each wrap the match in new Match[]{match} before calling execute on the repository's async task. execute takes varargs, so passing the match directly is equivalent and reads better. saveMatch also pre-declares matchName as an empty string and copies homeTeam and awayTeam into locals before concatenating them with "vs". I can build matchName in one expression from the match fields. The result is the same string, including the missing spaces around "vs", which I am not changing here. oneSignalTag and the privacy-consent guard around sendTag stay as they are.

The same pattern needs fixing in AdsViewModel.insert. In MainActivity I drop the casts on findViewById, which is generic. I also inline the single-use locals: the image view and URL, the display type, and the ids handler. I remove the unused ERROR level local and the imports that are now unused. There is no behaviour change, so what needs confirming is that it compiles. The existing insert, delete and save paths should still persist matches, and the OneSignal tag should still be set only after consent.